In BaseListView, a pull-to-refresh can be overtaken by an older load that is still running. When that older result comes back afterwards, it overwrites or mixes into the refreshed list and changes the loading state. Results from a load that a later refresh has replaced should be dropped.

Each load captures the factory, the adapter and a copy of the adapter's current data, then fetches in the background. It posts the result to the main-thread handler, which clears loading and applies the data. Nothing ties a result to the request that is still current. The guard at the top probably lets a refresh through while another load is in flight, though I still need to confirm its exact condition. If so, a slow earlier load can land after the refresh. Its snapshot of current is stale, so it rebuilds the list from outdated contents.

I'll keep a generation counter. A refresh bumps it, and other loads just reuse the current value. In the posted runnable, any result whose captured generation no longer matches returns at once. This is lighter than cancelling the background work, which the factory may not support. A stale callback must not clear loading, because the newer request owns that flag. A load-more started after a refresh still has the same generation and is applied. A test should start a load-more, then a refresh, and deliver the refresh result first and the old one after. The adapter should hold only the refreshed data.